The push receiver copies whatever file path an incoming broadcast names into the app's output folder. Any app can send that broadcast, so files from anywhere the process can read get copied. Only files inside this app's own files folder should be accepted; anything else should count as a failed copy.

Right now the handler takes actionFilepath from the broadcast, gets dstFilePath from AppManager.getAppFileOutputPath, and passes both straight to FileUtils.copy. It logs the source path, the destination and the result, but the source path is never checked. I'd rather gate the copy in place than rely on restricting who can send the broadcast. A sender restriction would mean manifest or permission work, and the receiver would still trust the path it is handed.

For the check, I compare canonical paths. That resolves ".." segments and symlinks, which a plain string prefix check would miss. I add File.separator to the files-dir prefix so a sibling folder whose name merely starts with "files" doesn't match. A null path short-circuits to false. The file directory itself is also rejected, which is fine. getCanonicalPath can throw IOException, so I still need to confirm the surrounding try handles it. Rejected paths leave bCopyResult false, and the log line reports that as before. Tests should cover three cases: a file under getFilesDir is copied, an absolute path outside it is not, and a "files/../" path that escapes is refused.